The repository factories hold their SessionState provider in a field and parameter called appDependenciesProvider. That name describes something else entirely, and it makes the wiring hard to read, especially where several providers of similar types sit side by side. StationRepoFactory and its sibling factories should name this provider after what it supplies. Construction order and behaviour must stay exactly as they are, so callers and generated wiring keep working.

StationRepoFactory takes four providers in this order: ApiInteractor, DatabaseInteractor, SessionState and CoroutineContextProvider. It keeps them in fields. The static create method forwards them to the constructor in that order. get() builds a new StationRepo from each provider's get(). The SessionState provider is called appDependenciesProvider everywhere it appears, which is the field, the constructor parameter, the create parameter and the get() call. The name probably dates from an earlier dependency type. It no longer matches Provider<SessionState>. I'm renaming it to sessionStateProvider in all four places. I'm not changing the type or wrapping it in anything, because the problem is only naming.

Positional order is the real risk. In this factory and in EpisodeAudioRepoFactory the session provider is third. In DiscoverRepoFactory and AudioRepoFactory it is second, and AnalyticsRepoFactory has only three providers. So I'm renaming in place and not moving any parameter. Every constructor and create call then lines up with its repo's constructor as before. The other repo factories need the same rename so the project stays consistent. Any remaining uses of appDependenciesProvider in other files still need a look. Callers pass arguments by position, so they should be unaffected. A test should build StationRepo through create with distinct mock providers. It should check that each one is asked once per get() and that the session state ends up in the third slot of StationRepo.